When the user account info load fails during profile activation, the whole activation is torn down at once, even while the activation request is still running or has failed on its own. That failure should only matter once activation has succeeded.

In activateProfile the account info is loaded in parallel through a plain async child, while the activation request runs (or, in guest mode, the profile id simply counts as success). The comment on the success branch says the account info is awaited only after activation succeeds, and that only then does its failure propagate. The code does not behave that way. A failing async child probably cancels its enclosing scope right away, so an exception from loadUserAccountInfo aborts the activation request. It also replaces the activation outcome, including the failure branch that never awaits the deferred.

I will wrap the body in runCatching, so the deferred always completes normally with a Result. The success branch then calls getOrThrow, and the failure is rethrown exactly where the comment says. Switching to a supervisor scope would change how the rest of the block's errors behave, so I'm not doing that. runCatching also captures a CancellationException, but getOrThrow rethrows it on the success path, so cancellation still gets through.

Tests should cover three cases. First, account info throws while activation fails: only the activation failure handling should run. Second, account info throws and activation succeeds: the exception should propagate and no user account info should be saved. Third, both succeed: the info is saved as before.